The procedure classes carry redundant `(int)` casts on expressions that are already ints: the damage values passed to `hurtAndBreak` and the arithmetic on `getDamageValue()` passed to `setDamageValue`. These casts clutter the code, hide the real types and make reviews noisier. The casts should go across these procedures while gameplay stays exactly as it is now.

In this procedure, `getDamageValue()` returns an int, so `getDamageValue() - 1` is already an int, and `99` is an int literal. The `(int)` in front of each does nothing at runtime. It is probably a leftover from a pattern where the value could have been a double. The same shape appears in many sibling procedures (Yingyanggu, Huolonggu, Youlonggu, LeGuDunGuDang and others), with amounts like 8, 12, 5, 2 and 1. Stripping the cast in each of them keeps the change consistent. I'll leave the now-redundant inner parentheses around the subtraction. Removing them is harmless but adds churn.

There are no edge-case changes. Integer subtraction and literals behave the same without the cast, so the damage, the offhand `shrink(1)` and the server-only `hurtAndBreak` call all keep their current behaviour. The only risk is an accidental typo while editing, so compiling is the real check. A test could pin that offhand feeding lowers the damage value by the stated amount and that use applies the stated damage, before and after the edit.